When a page calls the `downloadFile` bridge function, all the fragment does today is store the request and ask for storage permission. Nothing visible comes of it for the user. A picture the page has already downloaded should land in the device gallery under the name the page supplies, and the page's note should be kept as its description. For anything that isn't a picture, such as a PDF link, the URL should open in a browser or viewer so the user can still get to the file.

Right now `registerDownLoadPic` registers `downloadFile` with an inline lambda. The lambda stashes the incoming `jsData` in `currentJsData` and calls `PermissionHelper.requestPermissions` for WRITE_EXTERNAL_STORAGE. Whatever happens after the permission result is decided somewhere else in the fragment. The request and the actual save are split across callbacks, the save is not easy to test, and non-image URLs probably go nowhere useful. I'll replace the lambda with a dedicated `DownloadPicCallback(this)` so the flow sits in one place. It will check permission, locate the picture the page already downloaded, insert it through the content resolver into MediaStore images, and fall back to an ACTION_VIEW intent for other file types. I also need to check whether `currentJsData` and the permission-result branch in the fragment are still used, or whether they can go.

Edge cases. The page may pass a `name` and `fileType`, or only a `url`. That means picture-versus-other has to be decided from `fileType` or the URL, and "statement.pdf" with no type must not be treated as a picture. The cached file sits under the app's external pictures directory in a `webpic` folder. External storage may not be mounted. The MediaStore insert probably runs off the main thread, so the test has to poll.

The test grants WRITE_EXTERNAL_STORAGE, marks storage as mounted, and writes `webpic/receipt.png` into the app's pictures dir. It then calls `downloadFile` with a name, note and type, and waits up to five seconds for exactly one insert. The inserted row's DISPLAY_NAME must be "receipt.png" and its DESCRIPTION "Receipt A1". Next it registers a browsable resolver for a PDF URL, calls `downloadFile` with only that URL, and asserts that the next started activity is ACTION_VIEW with that exact data string.